Device type codes are written as raw integers (1, 4, 5, 6) across the app, including the chanType 3 availability check in InputChannel. Nobody can tell which device kind a check means, and the comments repeat the bare numbers. These checks should name the device kinds, matrix and decoder, so the rules are readable and cannot silently drift from the SDK's definitions. Behaviour must stay exactly the same.

In InputChannel, a channel of chanType 3 counts as available only on a device with type code 4, unless the device id is 166 or 501, or on type code 5, unless the id is 710. Every other type code returns false. The comment talks about "type code other than 4 or 5", which tells a reader nothing about what those devices are. JNIDevInfo already defines the type constants (JNI_TYPE_MATRIX, JNI_TYPE_DECODER, and also DVRDVS, IPC, IPDOME and C20). So I compare against those constants instead of adding local ones, which keeps one source of truth. I import JNIDevInfo and reword the comment in terms of matrix and decoder.

The magic devIds 166, 501 and 710 stay as they are. They are exceptions by device id, not type codes, and are outside this cleanup. The same swap is needed wherever type codes appear: DatabaseManager, VideoWallCfgModel, WallModel, DeviceListPresenter and ChannelExcelHandler. The conversion is only correct if JNI_TYPE_MATRIX is 4 and JNI_TYPE_DECODER is 5, so I should confirm those values in JNIDevInfo. A test should check that chanType 3 is available on a matrix except ids 166 and 501, available on a decoder except id 710, and unavailable on any other type.